Click and task helper classes have unclear names like i_2, so it is hard to tell what a listener such as the one PaymentChoiceDialog takes actually is. They should be renamed to descriptive names throughout the project so the code reads clearly, with no change in behavior.

PaymentChoiceDialog takes a listener typed as i_2 from com.google.android.material.textfield. It passes that listener into ViewClickListener for the title text click. The name says nothing about its role. The same type is built in many places: IntentPaymentActivity, RatingAnimationListener, BaseCenterDialog, MiCountDownActivity, FriendCallReminderDialog, BaseCallFragment and PasswordLoginTask. Each call pairs an owner with an integer selector, like new i_2(this, 1), so it is probably a shared click-callback dispatcher. Sibling helpers with the same problem are c_2, g_2, l_2, d1_2, k_2 and e_2.

I am renaming the type rather than wrapping it, so every import and constructor call has to move together, along with the class declaration itself. The selector integers must stay exactly as they are, because they pick the behavior. The rename is purely mechanical, so the check is that the project compiles and every click still does the same thing. Any reflection or serialization that uses the old class names still needs a look.